The settings screen wires its buttons and dialogs with inline lambdas that poke the search view model directly. The other screens are moving to shared action handlers, and a comment here already treats the search-lock action as "kind 3" of a device command that MainActivity reacts to. Nothing in this screen actually goes through that path, so the comment and the code can drift apart. The settings screen's callbacks should go through the same shared device-command actions the rest of the app uses, with identical behaviour for each button and dialog.

Right now showSettingsScreen builds eight separate callbacks by hand. Four of them are guarded by `!searchViewModel.hasPending()`: the about row calls startLoading, the two settings-section actions call markPending and setSecondFlag(true), and the third calls setSearchLocked(true) followed by startSearch. The other four have no guard: closing licences calls stopLoading, the theme dialog calls clearFirstFlag, the size dialog calls setSecondFlag(false), and the delete dialog calls setThirdFlag(false). The comment on the search-lock callback describes it as DeviceCommandAction kind 3. That class is probably the existing shared dispatcher, but the screen never calls it.

I plan to replace each callback with DeviceCommandAction(searchViewModel, n), using n from 0 to 3 in the order above, 4 to 6 for the theme, size and delete dialogs, and 7 for closing licences, so that the kind numbers match what the comment and MainActivity expect. The other screens are making the same move: the search button now uses ClickActionHandler and the tab row uses ScreenModeLambda. Keeping local lambdas here would leave this screen as the only one outside the shared pattern. These action classes implement the raw FunctionN types, so I call the new asAction() helper to cast them to `() -> Unit` before handing them to the composables. That cast only holds if the invoke really returns Unit, and I still need to check that for DeviceCommandAction.

The main risk is a kind mapped to the wrong body. Kinds 0 to 3 must keep the hasPending guard. Kinds 4 to 7 must not gain one, because a dialog still has to close while a search is pending. Kind 3 must run setSearchLocked(true) before startSearch. Some callbacks stay inline: the theme dialog's onChanged handler that calls applyThemeSetting, and the delete dialog's confirm block that disconnects the device and navigates to Screen.Search. Those do not belong to the command set.

A test should check each kind from 0 to 7 against a fake search view model. It should confirm the exact calls and arguments, confirm that kinds 0 to 3 do nothing when hasPending is true, and confirm that kinds 4 to 7 still act in that state.